The feedback fragment cannot compile. It imports YJConstant$WebView and reads WEB_FILE_PATH through that `$` name. That is a binary-style name for a nested class, and Java source cannot refer to a class that way. The fragment needs to reach the web-file directory through a valid constant reference so the screen builds and can load its local feedback page again.

Right now the fragment imports com.garnevex.youji.constant.YJConstant$WebView and builds filePath from YJConstant$WebView.WEB_FILE_PATH plus fileName. It then loads the result as a "file://" URL, after showing loadingView and checking that the file exists. A `$` in that position is how a nested class is named in bytecode, not in source. The reference has to be to the outer class, with WebView reached as a static member. YJConstant is being defined with a public static nested class WebView that holds WEB_FILE_PATH, which is APPConstant.mFileDir plus "/web_file/", and it ends in a separator, so simple concatenation still works.

I'll import YJConstant itself and write YJConstant.WebView.WEB_FILE_PATH. Importing the nested class directly would also work, but the qualified form keeps it clear which WebView this is. That matters because android.webkit.WebView is probably in use in a fragment that loads URLs. Other places that use the same `$` pattern will likely need the same fix. A check should confirm that the resulting file path ends in web_file/ followed by the file name.